The news detail screen reads its dates in two separate places: the modification time has its own inline formatter setup and error handling, while the start date goes through a shared helper. They should not drift apart in format, time zone or failure handling. Both dates should be read and formatted by one shared routine, with a parse failure still leaving the time empty.

In the block that fills `tvPublishedTime`, the modification date `_date` is parsed by building its own `SimpleDateFormat` pair. The input pattern is `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC, and the output is `dd.MM.yyyy - HH:mm` in a Turkish locale. Failures are caught as `Throwable`, printed, and turned into an empty string. The file-level `parseDateString` already builds the same UTC input format for the start date and returns null when it cannot read the value. Its doc comment says it produces the same form as the modification time. So the inline code is a second copy of that logic. I'll replace it with `parseDateString(it).orEmpty()`. That keeps the empty-time-on-failure behaviour, and the start date is still shown either way.

Before relying on this, I still need to confirm that the helper's output pattern and locale really match the inline `dd.MM.yyyy - HH:mm` with `Locale("tr", "TR")`. I also need to confirm that its catch covers the same failures. One difference is intended: the `println` of the parse error goes away. The helper's doc should now describe both dates, and the note about the literal 'Z' and UTC parsing should move onto it. A test should check that a valid timestamp formats identically for both dates and that a malformed modification date gives an empty time.